The pull-to-refresh layout still relies on support-library v4 view helpers to read touch actions and check whether the child list can scroll up. We want those dependencies gone so the library can be dropped. A crash from indexing an empty char array should also stop.

Today onInterceptTouchEvent-style logic gets the masked action through at.a(ev). It decides whether pulling is allowed with bk.b(scrollableView, -1), which is true only when the scrollable child can still scroll up. Both at and bk are classes from the android.support.v4.view package with unclear names. Both checks have direct framework equivalents: MotionEvent.getActionMasked() and View.canScrollVertically(-1). I'll call those and drop the two imports. The meaning stays the same, including the negation, so canPull is still true only when the child cannot scroll further up. This probably assumes a minimum SDK where both methods exist, which I should confirm. Other files likely need the same support-library cleanup.

Separately, a later method builds q from an empty string and writes q[0] whenever q.length < 2. That condition is always met by an empty array, so it throws. I'll also require q.length > 0, so the write only happens for a single-character array. A test should confirm that method no longer throws, and that pull is still refused when the child is scrolled away from the top.